Restoring from the web database does nothing today. restoreBancoInternet() is an empty method, so a user who reinstalls or changes device cannot get their orders, clients, products and other records back from the remote copy. With online sync enabled (configuration 14) and Internet available, the app should pull every row belonging to the current account back into the local tables, updating rows that already exist and recreating missing ones with their original local ids.

Separately, background syncs that run close together can overwrite each other's remote connection or statement. Editing a business line (ramo de atividade) currently updates the wrong remote table.

restoreBancoInternet() has an empty body. Every save, update and delete in this class already pushes rows to MySQL from a background thread. Each pushed row carries id_local, which is the SQLite _id, and conta_email. So the remote side holds enough to rebuild local state for one account, but nothing reads it back. I want the restore to use the same gate as the sync code: config.config14 equal to "1" and Utilidades.conexaoInternetAtiva(context). The work runs on a new Thread, like every other remote call here.

Before adding another thread that talks to MySQL, I have to deal with how the sync threads hold their connection. The comments in several places say that conn and stmt are static fields shared by every sync thread. Two saves started close together can therefore replace each other's statement before it executes. The simplest fix is to declare a local Connection conn and PreparedStatement stmt at the top of the try block in each run() body. That shadows the shared fields and leaves the rest of each block untouched. The other option is to rewrite every block around the fields or to synchronize them, which touches far more code and serializes the syncs for no benefit. Once that is done, the outdated comments about the static fields can go. Whether the fields themselves are still referenced anywhere still needs a look. While going through the update blocks I also see that the ramos_atividade update builds "UPDATE usuarios ..." even though the delete next to it targets ramos_atividade. I will point it at the right table.

For the restore itself I would rather not write a hand-made mapping for each of the fourteen tables. I will loop over the TABELA_ constants instead. For each table I read the local column names with a "SELECT * FROM tabela LIMIT 0" cursor, which gives the schema without reading any data. On the remote side I select rows with conta_email=? and id_local IS NOT NULL, ordered by id. For each result row I build ContentValues with _id set from id_local, then copy only the columns whose label also exists locally. That way the remote-only columns such as id are skipped automatically. Values are converted by type. Integer and Long go in as long. Any other Number goes in as double. Null goes in with putNull. Everything else goes in as toString(), which means dates and other types land as text, and I should confirm that matches the local formats. The write tries bd.update on _id=? first and falls back to bd.insert when no row was affected. This gives the behaviour I want: existing rows are updated and missing rows come back with the same _id.

There are a few edge cases. Rows without an id_local are excluded, so nothing is inserted with a null key. Ordering by id means that if the remote table holds duplicates for one id_local, the later row wins. Tables whose remote schema differs simply lose the columns that don't match. Both android.database.SQLException and java.sql.SQLException must be caught, because the loop touches both databases. I also call ConexaoMySQL.desconectar() at the end. Since ConexaoMySQL probably hands out a shared connection, I should check whether that can close the connection under a concurrent sync thread.

Outside this method, whoever triggers the restore, probably a settings or menu action, needs to call it. That caller still needs a look.

A test should cover several cases. With config14 off, nothing changes. For an account with remote rows, an existing local row with the same _id gets updated and a missing one is inserted with that _id. Rows of another conta_email are never touched. Columns that exist only remotely are ignored without errors. Editing a business line should change ramos_atividade remotely and leave usuarios alone.